The app code carries leftover noise: redundant casts such as an explicit Object cast when tagging requests, vague names like `s`, `bsObj` and `i`, and comments that no longer say exactly what happens. I want it tidied so it reads clearly, with behaviour unchanged.

In `MyApplication`, `addToRequestQueue` tags each request with `(Object) TAG` before adding it to the queue. `setTag` takes an Object, so the cast adds nothing and can go. Requests end up tagged with the same `TAG` value, so anything that later cancels or filters by that tag probably still matches; a quick search for such uses is worth doing. The startup comment says baseUrl keeps its old value "if decryption throws". But the assignment line calls `ApiConfig.getKey` before `UrlCipher.decrypt`, and a throw from either skips the assignment. The comment should cover both calls.

The same cleanup runs through the activities. They drop the casts on `findViewById` and on list elements, rename `setupGrid` to `setupList` in `MainActivity` because it fills a ListView, and swap `s`, `bsObj`, `i` and `l` for `json`, `video`/`app`, `position` and `id`. In `SecondActivity`, `videoUrl` holds a title, so it becomes `videoTitle`, and the unused HashMap import goes. None of this should change behaviour. A test only needs to confirm that queued requests still carry `TAG` and that the screens still load and parse as before.